The localized-string helper's lookup methods are getting clearer names: plain `get` becomes `getString`, and `getOrDefault` becomes `getStringOrDefault`. Every caller has to move to the new names so that string lookups stay consistent across the SDK and the project still builds.

In `UpdateHintRunnable.run`, the popup message is chosen by visibility. When the hint becomes visible, the progress bar is shown and the message comes from `LocalizedStrings.get` with the step2 header key. When it is hidden, the bar is set to GONE and the message comes from `getOrDefault` with the popup message key and the fallback "Center card in frame". The text view then shows whichever message was picked. Since the helper is being renamed, both calls have to point at `getString` and `getStringOrDefault`. The keys, the fallback text and the visibility logic stay exactly as they are.

The same rename is happening in the other fragments, including the feedback fragment, the sign-phrases fragment and the NFC landing fragment. I still need to check that no callers of the old names remain anywhere. I should also confirm whether `LocalizedStrings` keeps deprecated aliases for the old names. No new test is needed beyond the build succeeding. An existing test that checks the popup text, if there is one, should still get the same strings.